The debug-screen tests have become unreliable now that the app guards against opening the same screen twice. The guard keeps its last start time in a static field, so it outlives each test, while Robolectric's clock starts over. As a result, a button tap can be silently ignored and no activity gets started. The debug buttons should open their screens in every test, regardless of test order, and the danmaku check should see the danmaku it expects.

Today DebugActTest starts the stub server and sets test mode in setUp, and nothing else. It then clicks each debug button in a loop and immediately asks the shadow activity for the next started activity. ActivityUtils now has a static lastStartTime used to refuse starts that come too close together. That static value keeps whatever an earlier test wrote. Robolectric's clock begins again in each test, so the stored time can look like it was only moments ago, and the first start gets swallowed. Back-to-back clicks in the loop would also fall inside the guard window. I'll reset the field through reflection in setUp to a large negative value so any current time is far past it. The field has no setter, and the shared VideoPage helper already resets it the same way for the detail-page tests. I'll also let the clock run with AppHarness.idle(300) after each click so consecutive starts are spaced out.

In the media test, clicking txtMedia is now followed by VideoPage.play(500) before reading the visible danmakus. Presumably the danmaku isn't drawn until the player's clock advances. A test should pin down that every button in the loop starts its named screen. It should also check that the first visible danmaku text is "大哥大". The reflection depends on the field name staying lastStartTime.